Two list refreshes go wrong on the cases and play screens. When the server sends a case whose price has changed, the cases list shows it twice, once at the old price and once at the new one, instead of one entry in its new place. And when the roulette gets new items of the same count, the rows the user is looking at keep their old content, because the refresh misses them. Each case should appear exactly once, and visible roulette rows should show the new items. Both need tests so they stay fixed.

In CasesAdapter, replaceItems hands everything to differ.addAll. The comment promises that a matching caseType updates the entry rather than adding another. That holds only while the price stays the same. The differ is probably a sorted list ordered by price, so a repriced item is probably looked for at its new sort position, never matches the old entry, and is inserted as a second row. The fix is to look up the existing entry by caseType and call updateItemAt on it, which moves it when its key has changed, and to call add only for unknown types. Adding a second comparison rule to the differ would not help, because the search still goes by sort position. The test needs no app: build the adapter, feed it bronze at 100, silver at 500 and gold at 2500, then feed silver alone at 3000, and expect an itemCount of 3, not 4.

In PlayAdapter, the same-size branch swaps the items and calls notifyItemChanged for indices 0 up to items.size. The roulette seems to cycle its items over a longer range of positions, and it is scrolled well past the first cycle. If so, the rows on screen sit at positions at or above items.size and never get a change notice. The better target is the positions that are actually bound. I can read those from holders, skip any that are not positive or zero, and send each one's getItemAt value as the payload. Notifying the full item count would also work, but it does far more work than needed.

The roulette test signs in as the "roulette" user, opens cases, waits for three rows and taps the first one. It then waits until the twelve placeholders, ids -12 to -1, have gone and children are laid out. I check the first placeholder with indexOf, since equality should cover it. Next it registers an observer on onItemRangeChanged with a payload and calls setItems with the same number of fresh items. It asserts two things: every on-screen position is at or above adapter.size, so the test really covers the case the old loop missed, and every on-screen position got a change notice.

The same round also fixes, elsewhere, the rounding of the price in toCaseDto, the player release loop, a margin mix-up in MainActivity, and the toast margin. Those are separate from these two tests.